Commands from the app to Unity go out through two parallel entry points. The root screens (scan listener, scan fragment, main activity, bar-code dialog listeners, record slide listener) call a PreviewController class, while the newer AR screens reach the same "NativeMessageReceiver" through UnityReceiver. Having two routes for the same messages makes behaviour harder to follow and easy to let drift apart. Every screen should send its Unity commands through the one receiver. Scanning, preview pause and resume, and code handling should behave as before.

Right now ScanClickListener toggles the home, AR and explore layouts and then calls PreviewController for the Unity side. On the explore button it calls startScanning and showScanUi. On the close icon it calls stopScanning and hideScanUi. On warn or retry it calls restartScan, and on the first radio button it calls pausePreview. ScanFragment, MainActivity and a few small listeners do the same through PreviewController. ArController's comment says UnityReceiver sends the app's commands to "NativeMessageReceiver", "as PreviewController does for the root screens". So there are two classes doing one job, and the root screens use the older one.

I'll point every root-screen call at UnityReceiver's static methods with the same names. That covers startScanning, showScanUi, stopScanning, hideScanUi, restartScan, pausePreview, resumePreview, onLeaveCodePage, cancelCapture, submitInvitationCode, playByCode and stopCapture. I considered keeping PreviewController as a thin forwarder, but that keeps the duplication I'm trying to remove. I'm also not making the root screens use ArController, because the methods they need live on UnityReceiver itself and ArController only adds the AR-screen extras. ArController's Javadoc needs rewording so it no longer names PreviewController. The imports change too: ScanClickListener gains the UnityReceiver import, ScanFragment and MainActivity drop their PreviewController import, and the other listeners gain one. I still need to check that UnityReceiver really exposes every one of these as static with matching signatures. I also need to check whether PreviewController is referenced anywhere else before it goes.

Call order matters. In ScanClickListener the layout visibility changes still happen before the Unity messages, and startScanning still comes before showScanUi, so each sequence stays as it was. For testing, each click id should send the same Unity method names in the same order as before. The simplest check is to capture what UnityPlayer.UnitySendMessage receives. A build check that no PreviewController references remain would catch anything missed.